The mall SDK exposes its local config through a Java-style getter. Callers, including ConvertUtils' Google review and Google update converters, should read it the idiomatic Kotlin way, as a property, matching the login SDK. This keeps the support SDKs consistent and easier to use from Kotlin.

In ConvertUtils, both convertGoogleReview and convertGoogleUpdate fetch the local config by calling SupportMallSdk.getMallConfig(). They null-check the result with let and then merge it with the network config's google_review or google_update entries. SupportMallSdk is probably being reworked so the config is a Kotlin property, mallConfig, and the explicit getter goes away. The login SDK is getting the same treatment: loginConfig replaces getLoginConfig(). Any caller still using the old getter would stop compiling, so these two call sites switch to SupportMallSdk.mallConfig.

The property still looks nullable, because the existing localConfig?.let guards stay in place, so the merge behaviour should not change. I still need to search for other getMallConfig() callers and Java callers, since Java would now see getMallConfig() only through the generated accessor. A test should pin down that the converters still copy remote values into the local config and do nothing when the config is null.